Several listener and helper classes copy their owning popup field into a short-lived local alias, such as `s`, `p` or `popup`, before using it. The alias adds nothing and makes readers check whether the two references can differ. The classes should use the field directly, and behaviour must not change.

In `AppInfoComparator.compare`, the code copies `screen` into a local `AppListPopup s`. It then calls `s.getSelectionKey` on both items and checks `s.selectedKeys` for each key to sort selected apps first. Nothing reassigns `s` inside the method. The name conveys nothing, and it makes the reader confirm that `s` and `screen` are the same object. I use `screen` directly in those spots and leave the comparison logic untouched: selected apps sort before unselected ones, then the comparison moves on to app names from `AppNameCache`.

The field is probably final or at least never changed during a compare call, so reading it directly gives the same results. The same alias pattern appears in `ListSetupListener`, `BlockNotiAppListener`, `ContactSearchWatcher`, `PhotoLoadedListener` and several others, and they get the same cleanup. This is a pure refactor, so existing tests should keep passing. A test could pin down that selected apps still come before unselected ones.